The booking screen still takes its shared button and toolbar wording (back, close, OK, cancel, continue, the "N stops" text, the overlay text) from the older localizator. Other screens, such as trip and cards, now take the same common words from the localization manager. As a result the booking screen can word the same actions differently from the rest of the app, and the old string source cannot be retired. I want every common label on the booking screen to come from the shared localization source, so its dialogs and toolbar read the same as everywhere else.

Today BookingPresenter mixes two string sources. Screen-specific text comes from getComponent(), the AppStrings. Counts and plurals already go through getLocalizationManager() and getPluralsManager(). The generic words still come from getLocalizator(). The toolbar's primary binding gets backLabel(), or closeLabel() when the early-end payload is true. The region binding falls back to stopsLabel(...) when the route item is not mapped. The payment-method, add-payment-method and wrong-booking-time dialogs use positiveLabel(), negativeLabel() and proceedLabel(). The not-enough-points and no-prime-time notices use acknowledgeLabel() and dismissLabel(). The overlay in case 11 is built as new OverlayContent(getLocalizator(), 2).

The cause is that this presenter was left out of the migration the other presenters have been through. TripPresenter already takes ok() and settings() from getLocalizationManager(). CardsPresenter takes back() from it. The new cancellation dialogs take ok(), yes() and no() from the common LocalizedStrings. As long as booking keeps the old accessor, the old label set has to stay alive, and the same action can read differently here than on neighbouring screens.

I will switch every one of these calls to getLocalizationManager(). The mapping is back() for backLabel, close() for closeLabel, stops(...) for stopsLabel, ok() for positiveLabel, cancel() for negativeLabel, and continueLabel() for proceedLabel. The stops text keeps its arguments: the formatCount of the position and the plural for it. I considered keeping getLocalizator() and only changing the strings behind it. That would leave two sources for the same words, which is the thing I am trying to remove. Moving the screen-local AppStrings calls is also out of scope. Those are booking-specific, and the cancellation code keeps them in AppStrings too.

One deliberate narrowing needs care. acknowledgeLabel() and dismissLabel() have no separate counterparts I want to keep, so both single-button notices will use ok(), the same word as the primary action in the payment dialog. That matches how TripPresenter and the cancellation dialog label their single close button. It does mean those two notices may read differently than before, which is the intent. The overlay constructor is the riskier edge. OverlayContent currently receives whatever getLocalizator() returns, so I still need to check that it accepts the localization manager's type and reads the same strings from it. If it does not, OverlayContent has to change alongside this. I also need to confirm that close(), stops(...), cancel() and continueLabel() exist on the manager with matching signatures, particularly stops taking a formatted count and a plural form. Any other callers of the old localizator label methods should be looked at before those methods are dropped. The unboxing of a null payload in cases 0 and 11 is unchanged behaviour and is not part of this task.

A test should pin down the toolbar title. It must equal the manager's back() at setup and after a false early-end event, and close() after a true one. The region value for an unmapped route should equal stops(...) built from the formatted position and its plural. For each dialog case, the queued dialog's buttons should carry the manager's ok(), cancel() or continueLabel() in the right slot. In the wrong-time dialog the secondary action should be cancel() while the primary stays changeBookingTime(). Finally, a true payload in case 11 should post overlay content built from the localization manager.